The fetch-problem path in UpdateChecker has misleading parameter names. Its two strings are called `url` and `module`, and FetchProblemNotification takes an argument named `app`, which it stores in a field named `message`. The values passed through are a message and its details. The code should be renamed so the names say what the values are, and nothing should behave differently for users.

Today `notifyFetchProblem` takes `fetchResult`, `url` and `module`. It hands `url` and `module` to `MessageDialogs.showError` for the broken and not-updatable installation cases. Otherwise it builds a `FetchProblemNotification`, with `url` in the message slot and `module` as the last argument. Inside the notification, that last argument arrives as `app`, gets stored in a field called `message` (which sits next to the `message` constructor parameter passed to super), and is what `render` writes. So the names suggest a URL and a module, but the values are really a headline message and the text rendered in the body. The two different "message"s in the notification make it easy to mix them up.

I am renaming rather than restructuring. The parameters become `message` and `details`, and the notification's last parameter and field become `details`. Argument order and call targets stay the same, so behaviour does not change. Since this is an interface override, the parameter names in UpdateCheckListener and its other implementations probably deserve the same rename, and callers should be checked to confirm they really pass message then details. A test should check that `render` writes the details string and that the super message is the headline.